The blood sugar summary screen awaits its deferred summaries through a cryptic single-letter rxhttp import. This makes the code hard to read and out of step with the rest of the app, which is moving to rxhttp's descriptive await helpers. The screen should use the readable form and keep its current null-on-failure behaviour.

Today `bindBloodSugarSummary` and `bindHb1acSummary` await their `Deferred` inputs through `rxhttp.h`, an extension whose name says nothing about what it does. Both callers treat a null result as a normal case. A null summary still yields four fallback rows, and a null `ghbSummary` takes its own branch. So the helper must keep returning null rather than throwing when the deferred fails. The same cleanup is happening across the project. Other callers are swapping `e`/`i`, `d` and the `c_2`/`a_2` static calls for `toAwait`, `toDownloadAwait` and `tryAwait`.

`tryAwait` is the named rxhttp extension that awaits and yields null on failure, and those other callers already rely on it that way. I use it here rather than a plain `await()` wrapped in try/catch, which would add noise and differ from the pattern elsewhere. Only the import and the two call sites change here. Any remaining references to `rxhttp.h` in the project still need a look. A test should pin down that a failing deferred still gives the four fallback rows and the null-HbA1c branch, not an exception.